AudioService can receive a playlist from a load that is then reported as cancelled. It should be told about a playlist only when the load is actually reported as loaded, with no cancellation. Otherwise the audio side may act on a playlist the rest of the app was told was never loaded.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader reads a fresh playlist, just after setting status to FRESH. That happens inside the helper, before the caller in the intent handler makes its own decision. That decision comes in the branch ahead of the `null != loadedPlaylist` check, which sends a different broadcast carrying the filename and is probably the cancellation path. So a request cancelled after the read still hands its playlist to AudioService, while listeners are told something else. The helper's doc comment also promises that a fresh read notifies AudioService, which is wrong in the cancelled case.

I'll move the notification into the caller's `null != loadedPlaylist` branch, right before the LOADED broadcast is built. AudioService then hears only about loads that pass the earlier check, and it still hears before listeners do. I'll keep loadPlaylist free of side effects beyond status, and trim its comment to match. Stale, missing, unreadable and error results still return null, so they still never notify. A test should check that a load cancelled after a fresh read never reaches AudioService. It should also check that an uncancelled fresh load notifies exactly once, ahead of the LOADED broadcast.